The reader methods in PreferenceUtil carry an unexplained "2" suffix: getString2, getInt2 and getBoolean2. Their names don't match what they do or the rest of the class, and they confuse callers. Rename them to plain getString, getInt and getBoolean, and update every caller.

Today PreferenceUtil exposes getString2, getInt2 and getBoolean2. Each opens the named SharedPreferences through the application context in MODE_PRIVATE and returns the stored value. The defaults are null for strings, 0 for ints and false for booleans. The "2" suffix is unclear and says nothing about behaviour. I want plain names that match what the methods do and sit naturally beside putValue. I'll rename them and leave the bodies and defaults exactly as they are. I won't keep the old names as deprecated aliases, because the call sites are few and keeping both would only add noise.

Before renaming, I need to check that PreferenceUtil doesn't already declare getString, getInt or getBoolean with the same (Context, String, String) signature. That would cause a clash. Then every caller has to switch over. These include StockHorizontalActivity, StockDetailsFragment, StockMinutePopupWindow, KChartHorizontalFragment and HorizontalKLineLayout, which mostly read "file_user_info" keys such as key_stock_pop_position. The compiler will catch any caller I miss. A test should pin that a missing key still yields null, 0 and false, and that stored values come back unchanged.